In the timetable list, level crossing rows always show. Drivers want to hide and show them from the list's "Přejezdy" menu entry, starting from the "Přejezdy" setting (stg_prejezdy). While crossings are hidden, the list's row positions must still line up with what is on screen.

Today XMLFragment observes mainViewModel.rideState.rows directly, so every built row reaches the adapter, crossing rows included, and nothing can filter them. I want one owner for the visibility state that sits between the built rows and the list. So the view model gets a crossingManager, created lazily over rideState.rows and reading stg_prejezdy from the "shared_pref_2" preferences through the context. The fragment then observes crossingManager.rows instead. I prefer this to filtering inside the fragment's callback, because the menu action also needs the state. The action in XmlFragmentActions flips showCrossings and calls refresh.

There are two edge cases. The first is a toggle before any rows are built, which the action skips while crossingSource is null. The second is the row positions: ascentPosition and descentPosition have to be counted again over the shown rows, or scrolling to the current row probably lands on the wrong row. The test should check that the two crossings disappear and come back, and that the adapter's item count drops by two and then returns to the full count.